The StickFightWeeklyReward constructor copies the ranking rewards through a needless local variable. That variable is reassigned from the same source on every loop pass and forces an extra import. The loop should read directly from the source text while building the same rewards as before.

Right now the constructor sizes RankingRewards to txt.ranking_rewards.length and loops over it. On each pass it declares a RewardText[] local pointing at txt.ranking_rewards and then wraps element i in a DynamicIndex.RankingReward. The local adds nothing, since it is the same array every iteration. It is also the only reason RewardText is imported. This looks like part of a wider cleanup pass, with variable renames and dead locals dropped elsewhere in the scene code.

I will index txt.ranking_rewards directly inside the loop and drop the RewardText import. I am not hoisting the local above the loop instead, because a plain field access is already as clear. Behaviour does not change: the same elements go into the same slots. An empty ranking_rewards still yields an empty array. A null ranking_rewards still fails at the length read, as it does today. A test only needs to check that each slot wraps the matching source entry.